In HandoverInfoActivity, the helper that posts the review decision is called `checkp`. The name gives no hint that it sends a pass or reject result to the server. It should get a name that says what it does, so the review flow reads clearly. Behaviour must stay exactly the same.

Right now both review actions go through `checkp(int type, String text)`. The reject dialog calls it with type 2 and the reason the user typed. `pass` calls it with type 1 and an empty string. The helper then builds a request to `app.member/toExamine` with the record `id` and the other params. The behaviour is fine. The problem is that "checkp" is unclear, and the comment above the call has to explain what the types mean. I'll rename it to `submitReview` and keep the signature and the body the same. That is a better fit than something narrower like `toExamine`, because the method covers both outcomes. ExpireInfoActivity is getting the same kind of cleanup, where its reject handler is being named `reject` instead of `submit`.

The method is private, so the only callers to update are the two inside this class. I still want to search the project to confirm nothing else uses the old name. The `@OnClick` handlers keep their names, so the view bindings stay the same. No new test is really needed. Any existing check that pass sends type 1 and reject sends type 2 with the reason should still pass unchanged.